The truck detail screen drifts from the other trucking and search screens. It extends its generated base with only a binding type, and its lifecycle steps (the missing-extra check, reading the request, inflating the layout, filling the views, wiring the save button) carry names of its own. The location list, quote info and location search screens are moving to one shared activity base typed by view model and binding, with common step names. The detail screen should follow so all of them share one structure. It should also look up layout views through the app's own resources instead of third-party library R classes. Behaviour must not change.

Right now TruckDetailAct extends Hilt_TruckDetailAct with only DetailBinding as a type argument and overrides a set of hooks named for what each one does: finishIfNoRequest, readRequestExtra, inflateBinding, hideButtonOnScroll, bindData and setupSaveButton. The sibling screens are being moved onto a base parameterised by both view model and binding. It exposes fixed hooks: isRedirecting, initData(savedInstanceState), createBinding, initViews, initState and initListeners, with the view model as an overridden property. For the detail screen to compile against that base, I have to adopt the same shape.

The mapping follows from what each method already does. The missing-extra check becomes isRedirecting, and reading the Parcelable becomes initData. inflateBinding becomes createBinding. The remote-config scroll logic is view setup, so it becomes initViews. Filling the text fields from the request becomes initState, and wiring the save button becomes initListeners. The class gains TruckingViewModel as its first type argument, and viewModel becomes public override, probably because the base declares it with public visibility. The bodies stay as they are. The remote-config check still returns early when the value is null and still matches ignoring case. The inflated root still has no parent. The comment in initData about the NullPointerException needs to point at isRedirecting. The ordering it depends on, the check running and returning false before initData, is something I should confirm in the new base rather than assume.

Inside createBinding, two lookups use R classes from unrelated libraries: com.youth.banner.R.id.line1 and com.umeng.umcrash.R.id.scrollView. That works only by chance of resource merging. The app's own R.id.line1 and R.id.scrollView are the correct references. The save container is found as a plain View and then cast to FrameLayout when the ContainerBinding is built. Asking find for a FrameLayout directly moves the type check into the lookup, so a wrong type falls into the same return@run path as a missing view instead of throwing a ClassCastException. The numeric ids I leave untouched.

The save button uses clickThrottling from common.view. The shared code uses clicks from app.text, so I switch to that. I still need to check that clicks debounces repeated taps the way clickThrottling did. Otherwise a double tap could show two truck_save dialogs. BottomListDialog.newInstance now gets an arrayListOf for its two item labels, presumably because its signature wants an ArrayList. DismissListener is referenced as an object rather than through an instance field, so I should confirm it has become a Kotlin object. Otherwise the setOkAction call will not compile.

I considered keeping the old method names and bridging them to the new hooks from a thin intermediate class. That would leave this screen unlike the others and add a layer nobody needs, while the siblings are being converted outright. Renaming in place keeps every screen's lifecycle readable in the same terms. The other trucking activities and LocationSearchMain are moving the same way, and the base class itself is changing alongside.

For tests, I want to pin down that launching without the "request" extra finishes the activity without a crash, which proves isRedirecting runs before initData. With a valid request, the receipt, delivery and container texts should show the request's values. The button should stay pinned or hide on scroll according to the remote config value. A tap on the save layout should open one dialog with the two labels, titled with the freight-details-save string. A rapid double tap should still produce only one dialog.